In the expense category list, a row can end up showing the total and click target of a different category. Each row fetches expenses for the date range asynchronously. When rows are scrolled or recycled, or the list changes, before the fetch returns, the late result lands on whatever the row shows now. Tapping such a row can then open the wrong category with the wrong total. If a fetch fails, the row keeps stale data from its previous use. Rows should only ever show, and open, their own category.

In `onBindViewHolder`, each bind calls `expenseRepo.getExpensesByDate` for the business and date range. The callback then reads `list.get(position)` to look up the type, filter entries by category id, compute the amount and set a click listener that passes name, color, catid and total to `ExpenseCategoryActivity`. The `position` is captured at bind time, but the callback runs later. By then the holder may have been rebound to another position, or the list contents may have shifted. So the callback writes into a holder that now represents something else, and it keys off whatever sits at that index now. `onFailure` only toasts, so a recycled row keeps the old amount and an old click listener.

My fix is to resolve the `ExpenseCategory` once, at bind time, and stamp it on `holder.root` with `setTag`. The callback first checks that the tag is still that same instance; if not, it bails out. Every later reference uses the captured `category` instead of `list.get(position)`, including inside `onClick`. I could have switched to `holder.getAdapterPosition()`, but that still reads a possibly mutated list and says nothing about whether this response belongs to the current bind. An identity check on the tag answers exactly that. A category rebound to the same holder passes the check, and its data is the same anyway.

In `onFailure` I clear `item_cost` and remove the click listener, but only if the tag still matches. That way a failed stale request doesn't wipe out a newer bind. The per-bind fetch of all entries stays as it is; that's a separate inefficiency. A test should bind a holder to category A, rebind it to B, then deliver A's result and check that the text and click extras still reflect B. It should also check that a failure for the current category clears the cost and click listener.